Several live-view problems around presets, the admin password and device refresh need fixing. When a camera has no saved presets, the preset list is empty, so users never see the "set preset" row and cannot create their first one. After changing the admin password and having it accepted at once, the cached credentials can be the old value, and the cover is not switched on. Also, on the normal (non-early-return) path of the device update, detail state, the periodic refresh and any pending authorization poll are not kept going, so the view can go stale.

In buildPresetList, when deviceDetail is null or has no "presets" array, or the array has length 0 or less, the method returns an empty list. The trailing empty JSONObject is only appended on the normal path. The click handler relies on that last row meaning "set preset", so a device with no presets has no way to save a first one. I'll add the empty JSONObject before that early return and update the doc comment to say that with no presets the list holds only that row. A test should check that a null or empty presets array yields exactly one empty JSONObject, and that the cap of at most four presets plus the trailing row still holds.

The password flow has a stale-value bug. modifyAdminPwd takes a password, but the result handling with code 0 and no "at" caches the field adminPwd, not the password just sent. Nothing in the lines I'm working from assigns adminPwd there, so the cache probably gets the old value. I'll set adminPwd = password at the start of modifyAdminPwd, and have cacheAdminPassword and cacheAdminInfo use password directly, so the immediate-accept path does not depend on when the field is set. That same branch also leaves the cover off, and its comment says so. I'll call setCover(true) after caching and fix the comment. The "at" branch still stores pendingAuthCode and shows loading, and the 13024 branch stays as it is.

In the device update method, when the early-return condition holds, refreshDevice() runs and the method returns. Otherwise it goes straight to the online check. I want that path to call refreshDetailState(), replace any queued MSG_REFRESH_DEVICE with one delayed by 1000 * 60, and send MSG_AUTH if pendingAuthCode is nonzero so the 13001 polling carries on. Calling removeMessages first avoids stacking duplicate refreshes. I put this before the online check so it runs whether or not the device is online.

Tests should cover these cases. The immediate-accept path caches the new password for both admin and non-admin devices and turns the cover on. A nonzero "at" stores pendingAuthCode. A refresh with a pending auth code posts MSG_AUTH, and repeated refreshes leave only one MSG_REFRESH_DEVICE queued.